The shop test suites borrow their view helpers from a class that sits under the home fragment's test package, and each test repeats the long cast-to-TextView-and-read-text dance. Tests in other packages, such as the repurchase activity test, lean on that home-specific class and get cluttered with boilerplate. The shared helpers should live in one neutral, project-wide place, with a short way to read a view's text, so assertions stay readable.

Right now RepurchaseActivityTest statically imports row from the home fragment's HomeTestViews and reads titles and counts with ((TextView) view.findViewById(id)).getText().toString(). The same pattern recurs in the cart and product tests, and ProductActivityTest even keeps its own private shown helper doing the same thing. An activity test depending on a fragment-package test class is the wrong direction. I'm moving the helpers into a shared Screens class at the package root and adding a text(view, id) reader, which also has to accept an activity as the root since the product test passes one.

For this file the change is small: switch the row import to Screens, import text, and replace both cast-and-read calls: the tv_title of row 1 and tv_num on the bottom bar found via the btn_submit parent. The TextView import then goes unused. What the assertions check must stay identical: the "老姜茶 换购装" title and "已选择换购1件" after the checkbox click. Other suites need the same migration, and HomeTestViews callers, including layout and freshClock uses, probably still need a look before that class can go.